SplicingAct still sets view visibility with raw integers such as 8 and 0. These are hard to read and easy to get wrong. Every visibility assignment should use the named Android constants instead, with no change in behaviour. This matches the cleanup of magic numbers going on across the app.

SplicingAct sets visibility with bare integers in two places. In the upgrade branch it hides controlLayout when isControlsShown is true, shows upgradeLayout, and hides tvTip. In resetRecordView it hides tvRecordTime and recordPoint. The literal 8 is View.GONE and 0 is View.VISIBLE, so swapping in the named constants changes nothing at runtime. It only makes the intent readable, and it avoids mixing up GONE with INVISIBLE, which is 4. This is the same move as using Build.VERSION_CODES and the MediaMuxer and MediaExtractor constants elsewhere.

I'll keep the integer property setter and not switch to the isVisible/isGone KTX helpers. That keeps this a pure readability change with the same values, and it doesn't depend on whether core-ktx is already a dependency. The class probably needs an android.view.View import, so I still need to check that. The order of the record reset, with views reset before stopRecord, stays as it is. No behavioural test is needed beyond confirming the build and that the upgrade and record-reset screens still hide and show the same views.